A skill that has been turned off in the settings (plugins.skills.disabled) still appears in the `/skills` list and can still be run as `/<name>`. Turning a skill off should actually take it out of use: it should not be listed and should not run until it is turned on again. Today the setting only changes what the management view reports.

Right now `AgentCatalog.runnable` takes `skillIndex(ctx)`, which lists project skills, then user skills, then built-ins. It keeps the first entry for each lowercased name. Both `listAllSkillsL0` and probably the L1 loader build on it, so nothing in the catalog knows about disabled skills. I'll give `SkillDiscoveryCtx` a `disabled` set of `<scope>:<name>` keys, defaulting to empty so other callers keep working, and filter on it in `runnable`. The key has to be built the same way the settings store it. So I'll reuse `scopeWire` from the bridge skills code instead of spelling out scope strings here.

The order matters. I filter before `distinctBy`, not after. If a project skill is disabled, a user or built-in skill with the same name then becomes the one that runs, rather than the name disappearing entirely. That seems right, because each key is tied to a scope.

On the caller side, `SkillSlash` has to read the disabled keys fresh on each call and pass them through, both for `/skills` listing and for `/<name>` loading in `LocalCommands`. A test should disable a global skill and then check three things. It is missing from `listAllL0`. `loadL1` returns "Unknown skill: helper". It comes back after being re-enabled.